Some lesson download failures are never reported. If the lesson data is bad, for example missing its title, or the download fails with an HTTP status, the caller is not told and no error message appears. The download notification also shows even when the caller asks for a hidden one.

Right now, the catch block in `DownloadTask.doInBackground` prints the stack trace and returns null. Any exception raised while reading the JSON or building the request never reaches `downloadCallback`, so the screen never learns that nothing was queued. My guess is that lesson data without a title throws when it is read. I'll call `onError()` from the catch, with a null check, because the callback may be absent. The notification is always `VISIBILITY_VISIBLE`. I'll make it follow the task's `visible` choice and use `VISIBILITY_HIDDEN` otherwise. I still need to check how the constructors carry that value.

On the receiver side, only the listed `ERROR_` reasons count as failures. Any other reason, such as an HTTP status code, leaves the download in place and reports nothing. I'll add a `default` to the same branch so that every failed status removes the download and reports an error. The test should cover two cases. First, a failed status with an unlisted reason shows the error toast and leaves no request queued. Second, lesson data with no title calls `onError`.